Robolectric UI tests in the app's shared test base are order-dependent. A snackbar left showing by an earlier test can stop a later test's snackbar from ever appearing, so assertions on it fail. Each test should start with no snackbar state left over from earlier tests.

AppTestBase's @Before startServer spins up a StubServer, points api.baseUrl at it and grabs the Robolectric application, but it does nothing about material's SnackbarManager. That manager is a single static instance per process, and it shows only one snackbar at a time. Our snackbars stay until tapped, and activities from earlier tests are probably never destroyed, so a snackbar from a previous test can stay registered as current. A new test's snackbar then sits queued behind it and never shows.

Dismissing old snackbars from each test would be fragile, because any test that forgets breaks the next one. Instead, before anything else runs, I use reflection to null out the private static snackbarManager field on com.google.android.material.snackbar.SnackbarManager, so the next access builds a fresh manager. The reflection calls throw checked exceptions, so startServer declares ReflectiveOperationException. If the field is renamed in a future material release, setup fails loudly rather than silently. A useful check is two tests that each show a snackbar, where the second still sees its own snackbar.